Several pixel-adjusting routines in PictureManager build each output pixel with an expression padded by pointless "multiply by one" factors and extra parentheses. This makes already dense bit-packing code harder to read and review, and it hides what is actually being combined. I want these expressions reduced to their plain form so the per-channel arithmetic is easy to follow. Every routine must produce exactly the same pixels as it does today.

In the white and black brightening and darkening loops, and in the routine that adds r and g to red and green while keeping blue, each pixel is packed by shifting out a channel, multiplying it by 1, adding an offset, masking with 0xff and shifting it back into place. Alpha is carried through as (rgb>>>24)<<24. The "1*" factors and the extra parentheses around them do no work. Multiplying an int by 1 returns the same int, so they only add noise to expressions that are already hard to scan.

I am dropping the multiplication and the extra parentheses and keeping everything else as it is. Parentheses are still needed around each shift before the addition, because + binds tighter than >> in Java. Without them, rgb>>16+r would shift by 16+r. So (rgb>>16)+r stays grouped. The masks, the shift amounts, the alpha handling and the plain rgb+b for blue stay the same. The sign-extended bits left by the arithmetic shift are still stripped by &0xff, just as before. This is a purely cosmetic change. I am deliberately not touching the overflow behaviour the comments describe, where a sum past 255 wraps. That is a separate question, and mixing it in would make this change harder to verify.

No other files change alongside this one. A test should compare output pixels before and after for fixed inputs. It should cover a sum that wraps, a negative offset from the black path, a fully transparent pixel (which the third routine skips) and a non-opaque alpha value that must survive unchanged.